The sleep timer control types its activity as the unclear class `ce`. The player control code should refer to the real `FragmentActivity` type instead, so it reads and type-checks like the rest of the codebase. Construction and behaviour of the sleep timer item must not change.

Right now `SleepTimerMenuItem` keeps a public final `activity` field of type `ce`, and its constructor takes a `ce`. That value is passed to `ExpandableItem`, used for `getString`, and handed to `AccessibilityTouchHelper`. The name `ce` says nothing, and neighbouring classes such as `ShuffleButtonController2`, the menu fragments and `ChannelMentionPanel` are moving to `FragmentActivity` in the same sweep. Keeping `ce` here would leave this provider out of step with them. I could leave `ce` alone and cast at each call site, but that only spreads the odd name further.

So I import `androidx.fragment.app.FragmentActivity` and change both the field type and the constructor parameter. The logic stays exactly as it is. Whoever constructs `SleepTimerMenuItem` still needs a look to confirm it passes something typed as `FragmentActivity`. `ExpandableItem` and `AccessibilityTouchHelper` must accept that type. A compile of the player controls, plus a check that the item still builds with its label, covers the change.